The notification handler in MainActivity branches on bare integers (0, 1, 2, 3) for the notification type carried in the intent extras. Only stray comments tell you that these mean spare sale order, tractor purchase order, customer service request and customer complaint. The numbers are easy to misread and easy to get out of step with whatever sends the notifications. The branches should say by name which notification type they handle. Routing should stay exactly as it is today.

Right now the switch on the NOTIFICATION_TYPE extra in MainActivity uses case 0, case 2, case 1 and case 3. There are loose comments such as "Customer service" and "RDF Tractor" above some of them, and the case order doesn't even follow the numbers. Each branch looks up the fragment in mainContainer and checks whether it is a NotificationsFragment, so the whole meaning of the routing rests on those literals. This is the same cleanup I'm doing elsewhere: search-type switches, permission request codes and service callback codes are all moving to named values. That points me to shared constants in the existing constants package, not a local enum or per-activity fields. An enum would need converting to and from the int extra. Fields local to one activity couldn't be shared with whoever builds the intent.

The case bodies stay as they are. The only requirement is that the constants are compile-time ints with exactly the old values. Spare sale order is 0, tractor purchase order is 1, customer service request is 2 and customer complaints is 3. If those values are wrong or duplicated, routing changes silently, or the code fails to compile on duplicate case labels. The producers that put NOTIFICATION_TYPE into intents probably still use raw numbers, and they still need a look so both sides use the same constants. A simple test should deliver an intent for each type value and check that the matching branch runs, as it does today.